A settings value that is read before its settings are bound to a state handler comes back as the live default object. If a caller changes that object in place, the change reaches the value the settings later start from and slips past the lock. Before binding, a read should behave as a locked read does: it should hand back a copy wherever the value's revert strategy clones.

Today getValue switches on state. UNLOCKED returns value. LOCKED returns unwrapDumpByStrategy(defaultValue, revertStrategy), which gives a copy whenever the strategy clones. Every other state, meaning the still-uninitialized one, returns defaultValue itself. That defaultValue is the initial value unless a parcel entry replaced it, so anyone who reads before binding gets the shared object. Mutating it in place quietly alters the starting value, and the lock does nothing to stop it.

The fix is to treat every state other than UNLOCKED the way LOCKED is treated. That reduces to a single if/else: UNLOCKED gets value, and everything else gets unwrapDumpByStrategy on defaultValue. I also update the comment to say the copy covers reads before binding. When a strategy does not clone, the read stays the same object as before. A test should read a cloning value from settings that are not yet bound, mutate what it got, and then check that after binding the default is unchanged.